DelegatingDataSource still forwards to the generic data source and its fetch request, but the data it needs to reach is the alarm trigger log. Today it cannot insert a trigger record, check whether a trigger exists, list every record, or clear them. It should pass each call straight to the alarm trigger log source, with results of the right types, so the paged source is usable for alarm triggers.

Right now the class imports datasource.DataSource and fetch.FetchRequest and passes each PagedDataSource call to the method of the same name: fetchBatch and fetchCount return Int, fetchAll returns nothing, and fetchRange packs its five arguments into a FetchRequest. I need it to wrap app.alarm.AlarmTriggerLogSource and build app.domain.AlarmTriggerLogData instead. Renaming the type everywhere in the body would be more churn, so I will import the two types under the aliases DataSource and FetchRequest. The constructor and the fetchRange body then stay readable without further renames. The method names on the class stay as they are, even though fetchAll now clears the log and fetchCount returns records. The naming is unclear, but other callers probably depend on it.

The mapping is fetchBatch to hasTrigger, returning Boolean; fetchAll to deleteAll; fetchCount to getAll, returning List<FetchRequest>; and fetchRange to insert. Because the return types change, PagedDataSource's declarations have to match, so that still needs a look. The main risk is in fetchRange. The doc comment says argument order and names must match the request's fields, so offset goes to personId, limit to reminderId, batchSize to year, startTimestamp to triggerAtMillis, and deductFilterCount to triggered. I should confirm that AlarmTriggerLogData's field types line up (Int, Long, Boolean, probably). A test with a fake log source should check that each method reaches the right target and that insert receives every field from its matching argument, with nothing swapped.